The core module's system exception is being renamed to SysErrorException, and CommonMessageService still imports and throws the old SysException. Its code and doc comment need to use the renamed type. Otherwise the message package will not compile against the renamed exception, and callers catching the new type would miss errors thrown here.

CommonMessageService keeps its groups in multipleMessageServiceMap, keyed by group name. Its private checkGroup throws SysException with the message "任务分组不存在" plus the key whenever the key is missing. The javadoc on the map also names SysException. The exception type is being renamed across the core module, so this file has to follow along. The sibling message classes, DataManager and MessageService, and the tree utilities are making the same switch. I am keeping this a pure rename rather than adding a compatibility alias or changing behaviour. The message text, the condition, and the constructor form taking a single String all stay as they are. I still need to confirm that SysErrorException has a String constructor.

Beyond the import and the throw, the only other mention is the map's doc comment, which I update so it stays accurate. I should also search the rest of the project for any remaining references to SysException, such as catch blocks or throws clauses elsewhere. A test should check that any per-key operation on an unknown group throws SysErrorException whose message contains the missing key.